The summary screen counts Facebook and Instagram ads seen from raw cached events. The ad filtering now needs to produce richer per-app ad records instead of bare events. The summary still has to show a correct total of ads viewed once that representation changes.

In the "usedCacheEventsForAds" path, SummaryFragment resets totalAdsViewed to zero. When adClicks is non-null and non-empty, it asks AdDataParser's filterOnlyFacebookAndInstagramAds for a filtered list and takes that list's size as the count. It then calls setDataAndDisplay. The parser is being changed to return AppAds objects rather than CachedEvent, so the local variable's declared type no longer compiles. I will change it to List<AppAds> and import open.menthal.models.AppAds. The counting logic stays the same, because only the size matters here.

I could have kept the old return type and mapped the events to ads elsewhere. But the parser is now the place where that grouping happens, so the fragment should just follow it. The null and empty guard still leaves the total at zero.

Other callers of filterOnlyFacebookAndInstagramAds probably need the same type update, and I still need to check them. A test should confirm that the size of the filtered list still equals the number of Facebook and Instagram ad events, with other apps excluded.